The code is full of redundant casts left over from before collections and helpers became generic, for example casting list elements to JComboBox or String when the type is already known. They clutter the code and trigger compiler warnings. Remove them across the codebase without changing behaviour.

In SFBCadetScenarioPanel, the loop over scenario entries casts selectedShipList.get(count) to JComboBox before calling getSelectedItem. That only compiles without the cast if selectedShipList is already declared with a generic element type. I should check the declaration to confirm it is, and if so drop the cast. The String cast on getSelectedItem must stay, because that method returns Object. The same pattern appears elsewhere: elementAt and getElementAt on delimited-line rows, getTeamList().get, teams.get, getBaseTurnMode, and getFormattedAttribute all probably return String now, so those casts are pure noise.

The risk is removing a cast that is actually needed. If a receiver is still a raw type, the code fails to compile, which is easy to catch. A subtler case is overload resolution or string concatenation: without the cast, a different overload of print or contains could be picked. Here the static types match, so I expect no change. Dropping the (int) on the already-int num has no effect either. A clean build with fewer warnings is the main check. Existing scenario-selection behaviour, including skipping "None" entries while still advancing count, should stay identical.